When a lazily loaded Hibernate entity, such as a Tenant obtained through session.load, is passed to the API response generators, the JSON and XML output lacks the entity's real values like uuid, name and state. Responses should be written with the entity's own values whether it arrives loaded or as a lazy reference.

Today browseObject in the XML generator works on obj.getClass() and reads each declared field directly with ReflectionUtils.findField, falling back to invokeGetterMethod only when there is no field or the field is null. With a lazy proxy, obj.getClass() is the generated proxy subclass. Its field lookup probably resolves to the entity's fields as inherited but left empty on the proxy, while the real state sits in the target object. The getter fallback may rescue some of these, but what comes out is unreliable, and nested lazy references such as the owner user hit the same problem. The JSON generator's browseObject has the same flaw.

The fix is to unwrap the proxy at the very top of browseObject, before anything else uses obj. I call getHibernateLazyInitializer().getImplementation() when obj is a HibernateProxy. Doing it there covers the top-level object and every nested object reached by recursion. That beats patching the getter path field by field. getImplementation initializes the proxy, so a session must be open, which the mapping already needs for lazy getters. The same guard goes into the JSON generator, and I update the comment about reading fields. The test loads Tenant 1 through a fresh session and checks that both formats write uuid, name, state and the owner's username "portal".